In the add-terminal list, the SN and QR-code SN fields misbehave once rows are scrolled and reused. Typing in one row can change the value stored on a different terminal entry, and the text listeners seem to pile up on each input. Each row's input fields should update only the terminal currently shown in that row, however often the list rebinds.

In the adapter's convert method, every time a row is bound, I build a new TextWatcher for the SN EditText (et_add_terminal_sn) and another for the QR SN EditText (et_report_qr_code_sn), then call addTextChangedListener. Nothing removes the watcher from the previous bind. Because the adapter recycles row views, a reused EditText keeps every earlier watcher, and each one probably writes into the TerminalBean it captured when it was created. One edit then fires several watchers, which updates stale items and does more work with every rebind. The snWatcher and qrSnWatcher fields only ever point at the most recent watcher, so they cannot be used to detach the right one for a given view.

My plan is to keep each watcher on its own view with setTag, using the view's id as the key. On the next bind I read that tag back, check that it is a TextWatcher, and remove it before attaching the new one. Keyed tags leave any plain tag the view might already hold untouched. The instanceof check covers a fresh view that has no tag yet. I also need to check whether setText happens before the new watcher is attached, so that filling in the bound value does not trigger a write. A test should bind one recycled holder to two different items, type into it, and confirm that only the second item changes and that the watcher runs once.